After joining a tribe from its details screen, only the join button disappears. The member count and the member list keep their old values until the screen is reopened. They should update right away so the user sees they are now a member.

Right now, when the join call returns true, the activity dismisses the loading dialog and hides tribeJoin, and nothing else happens. The header count comes from the "memberNum" intent extra and the list comes from the earlier member load, so both show the state from before the join. In the activity I'll set tribeMemberNum from that intent extra plus one, because the join just succeeded. Then I'll ask the presenter to reload the members with presenter.loadMembers(null, clanId, true) so the new member appears. Deriving the count locally avoids a second request just for the number. Reloading the list means the server decides the actual entries.

The existing test already joins, waits for the button to be GONE, and checks the backend's memberNum and members. I'll extend it to check the screen too. The RecyclerView tribe_members should settle at one child, whose nickName reads "Tribal", and tribe_member_num should read "1". The list load is asynchronous, so I'll wait on the child count before asserting.